The helper that picks the drawable shown when a contact, profile or feed has no picture is named as if it returned a "service background". That misleads anyone reading the image loading code. It should be named for what it is, with identical on-screen results.

In ImageLoader, two display paths fall back to a placeholder. Each has two: one is the inner else of a branch, the other is the outer else when the outer check fails. All four call CommonUtilFunctions.getServiceBackground(serviceId) and set that resource on the imageView. The same call appears in the like, friends, contact and chat adapters for muted or selected rows, and in the favorites screens, which always pass 6. Every use is a "no image available" placeholder, never a real background. So the name is the problem, not the behaviour.

I'll rename it to getNoImageDrawable. The mapping from service id to resource stays exactly as it is. I won't add a second method or keep an alias, because that would leave two names for one thing. Every caller has to move in the same step or the build breaks. I'll also take up the other unclear CommonUtilFunctions names I'm touching: formatStamp becomes formatChatTime, unescapeSql becomes unescapeSqlQuotes and getFacebookOrTwitterIcon becomes getFeedServiceIcon. A test should check that each service id, including 2, 3, 4 and 6, still resolves to the same drawable as before.